After the adapter's list is cleared, it keeps reporting the old item count until new data arrives. The list view then asks for rows that no longer exist and shows blank entries. Clearing should make the adapter report zero items right away.

Right now clearList empties the caller's list in place but leaves mCount alone. The doc comment says as much: getCount keeps returning the old size until the next updateData. Any list view that refreshes in between asks for positions past the end of the now-empty list. getView guards against that by checking list is non-null and position is within 0 to list.size(), so it doesn't crash. It just hands back an unfilled row for each stale position. The fix is to set mCount to 0 inside clearList, outside the null check, so the count resets even when list is null.

I'll keep the bounds guard in getView. mCount can still exceed the list size if the caller shrinks the list after updateData, and list is null before the first updateData, so I'll reword that comment to stop blaming clearList. Whether the adapter should also call notifyDataSetChanged after clearing is worth a look. A test should check that getCount returns 0 straight after clearList, both with a populated list and with a null one.